The screen width and height helpers in DataUtil compare the SDK level against a bare 13. This matches a wider cleanup in which literal numbers are being swapped for named values. Readers should see which Android release marks the switch from the deprecated getters to Display.getSize, and the behavior must stay exactly the same.

Right now getScreenW and getScreenH each check Build.VERSION.SDK_INT < 13. Below that level they call the deprecated display.getWidth() or getHeight(). Otherwise they fill a Point through the newer API. The comment says Display.getSize only exists from API 13, but the number 13 on its own doesn't tell you which release that is. Other places in the project are getting the same treatment with named constants, like Node.ELEMENT_NODE and the column and aspect-ratio constants.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is the platform's own name for API level 13. That beats defining a project constant, because it reads as an Android version and needs no new import beyond Build. The comparison keeps its strict less-than, so level 12 still takes the old path and level 13 takes the new one. Both methods need the same edit so they stay consistent. A test could check that the width and height are unchanged on each side of that boundary.